The patient details screen no longer lines up with the shared UI layer it is built on. The fragment's Hilt setup does not declare the base class it really extends, and its calls to the load-state fold helper and the dynamic data table still use names the shared code probably no longer accepts. The screen should build and behave as before. That means a spinner while loading, the basic info table (age, height, weight, disability level) with icons on success, and an error with retry on failure. It should also follow the same conventions as the other fragments.

Right now PatientDetailsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PatientDetailsFragment with a generic binding type. When a class extends the generated Hilt_ class directly, Hilt needs to be told what that generated class should itself extend. The real parent here is BaseFragment from the shared module, which takes the binding inflater. Without that argument the generated superclass probably can't be produced with the right parent or type parameter. Other fragments such as MaintenanceBreakFragment, PaymentSimulationFragment and TrainingCancelResultFragment are moving to @AndroidEntryPoint(BaseFragment::class) plus Hilt_X. I'll do the same here and import BaseFragment so the reference resolves.

The second problem is the call sites into shared helpers. The patient details load state is consumed through fold with loading, data and error lambdas. Other screens currently use different spellings for the same idea, such as doOnPending, doOnSuccess and doOnFailure in one place and unnamed lambdas in another. The shared helper is probably settling on onLoading, onSuccess and onError, so I'll rename the three named arguments. The bodies stay as they are. Loading hides the bottom buttons and shows progress. Success shows the buttons, hides progress, renders the data and shows offline info when it applies. Error hides the buttons and shows the error with a retry that reuses the onResume load path.

The same drift applies to DynamicDataTableCreator. In addSection, the header argument becomes header, built with Header(title, icon), and the item list becomes fields. The background becomes sectionBackground, which matches what TrainingCancelResultFragment and PaymentSimulationFragment pass. Each TextItem takes label, value and iconResId instead of text, value and iconRes. The first argument to addSection stays null. I could switch everything to positional arguments to dodge future renames, but named arguments make the table rows readable, and the other callers keep them too.

One edge case is that each TextItem ends with two positional booleans after the named ones: true, false for the first three rows and false, false for disability level. Kotlin only allows positional arguments after named ones if the named ones sit in their declared positions. So label, value and iconResId must still be the first three parameters in that order, or this won't compile. I also need to confirm the two booleans still mean the same thing. PaymentSimulationFragment now names one of them bottomBorder, so probably the first is the bottom border. That fits the first three rows having one and the last row not, but I should check the constructor before trusting the order. I also need to look at the other fragments that call these helpers, since they likely need the same renames to compile.

Most of the check is that the project compiles with the shared module's current signatures. Beyond that, a UI test of this screen should confirm three things. A loading state shows progress and hides the bottom action buttons. A success state renders four rows with the right labels, values and icons, with borders only on the first three. An error state shows the message and a retry that triggers the load again.